Group system notices in chat show the wrong names. For join requests, new members, members removed or leaving, and invitation replies, the notice text almost always shows the raw account id, even when we have a display name for that member. Invitation notices say "管理员 X 邀请您加入群", but any name shown there is looked up for the invited member, not the admin who sent the invite. Notices should show the person's known display name and fall back to the account id only when no name exists. A member who quits must also be cleared from the local member list.

Every branch of the group notice builder that names a person works the same way. It calls GroupMemberManager.getMemberName, stores the result with setNickName on the SDK message, and builds the text with TextUtils.isEmpty(memberName) deciding between the name and the raw account id. That pattern covers JOIN, the proposer branch, the invite branch, the else branch that reports the admin's decision on a join request, removal of another member, QUIT and REPLY_INVITE. The fallback logic is fine. The lookup feeding it is not.

Each of these calls passes the group id first and the member account second. As I understand the current manager, getMemberName expects the member account first and the group id second. With the arguments reversed, the lookup searches for a member whose account equals the group id, inside a "group" named after the member. That almost never matches, so memberName comes back empty and every notice falls back to the bare id. Both arguments are Strings, so the compiler never caught it. That explains why the bug looks like "names missing" and not "wrong names". I will swap the order at each call site to match the manager instead of changing the manager. Other callers probably already use member-then-group, and flipping the signature would break them silently in the same way.

The invite branch has a second problem. Its text names the admin, and its fallback already uses invireMsg.getAdmin(), but the lookup uses invireMsg.getMember(). Once the argument order is fixed, the lookup would return the invited member's name, which is usually the current user, under the label "管理员". So that lookup should pass getAdmin(). Then the name and the fallback refer to the same person. One edge case: the invitee has probably not joined yet, so there may be no local member record for the admin in that group. In that case the name comes back empty and the notice shows the admin's id, which is acceptable. The value handed to setNickName on the invite message will now be the admin's name. I need to check that nothing downstream reads that nickname as the invitee's.

In the QUIT branch, the local cleanup call is being renamed in GroupMemberManager to removeLocalMember, keeping the group id first and the member second. I will update the call to the new name with the same argument order. I still need to confirm the manager's new method really takes the arguments in that order, because the getMemberName mix-up shows how easily this goes wrong. The branch also calls setNickName twice with the same value. That is harmless and I will leave it alone.

Other places outside this class probably call getMemberName or the old removal method too. I should search the project for both and align every call site. Otherwise the rename will not compile, or another screen will keep showing ids. The notice bean and group bean that go in alongside this do not affect the lookup logic.

A test should cover a group with a stored member name. Join, proposer, removal, quit, reply-invite and join-confirm notices should each show that name. A member with no stored name should fall back to the account id. An invite notice should show the admin's name, or the admin's id when no name is known, and never the invitee's. After a quit notice, that member should no longer be in the group's local member list.